When scrolling the box session list, some rows show the wrong story title or date. A story with no title or no date shows text left over from whatever earlier item used that recycled row. Rows whose data lacks a title or date should show those fields empty, in both the box and no-box row layouts.

In the adapter's view binding, both the box and no-box branches set the title and time text only when `getStorytitle()` or `getStorydate()` is non-null. When the value is null, the TextView keeps whatever it held before. Row views in a list adapter are recycled through the holder, so a null-title item ends up showing the previous occupant's title or formatted date. The thumbnail logic next to these branches already handles the missing-value case explicitly, so it's mainly the text fields that leak state.

The smallest fix is to give each null check an else branch that sets an empty string, for `mTextTitleBox`, `mTextTimeBox`, `mTextTitleNoBox` and `mTextTimeNoBox`. I could hide the views instead, but that would change the row layout. Clearing the text keeps the spacing stable. A test should bind an item with a title and date, then rebind the same holder with null values, and assert both fields are empty in each layout.